The input filter for allowed characters accepts '[' even though it is not meant to be in the permitted set. It should accept exactly the characters it lists, including a literal hyphen, and reject everything else, so that unwanted characters cannot be typed into the field.

In `filter`, the typed text is checked against a character class. It contains `()-_`, and the unescaped hyphen between ')' and '_' makes a range rather than a literal dash. That range covers the punctuation, digits and uppercase letters in between, and almost all of them are already listed on their own. The exceptions are '[' and the hyphen itself. So the class quietly accepts '[', and the hyphen is accepted only because it happens to fall inside the range. I'll escape the hyphen as `\\-` so the class means what it says. I could move the hyphen to the edge of the class instead, but the end already holds the escaped `\\]`. Escaping also matches how the class already handles the backslash, quote, braces and bracket, and I'll add the hyphen to the comment that lists those escapes.

After the fix, '-', ')' and '_' still pass, '[' is rejected, and the empty string still matches, so deletions keep working. Tests should check that '[' returns non-null, that '-', ')' and '_' return null, and that an empty source returns null.